The participant-menu click listeners for the chat adapter store their state in fields with unclear names like this$1, this$0, val$user and val$position. Anyone reading or changing the menu handling has to guess what each field holds. The listeners, and the adapter they point back to, should use plain names that say what each field is. Menu behaviour must stay exactly the same.

CreatorMenuClickListener keeps three fields: this$1 for the ChatActivity$ChatActivityAdapter, val$user, and val$position. Its constructor takes an oddly named tLRPC$User parameter. onClick maps which values 0–3 to openUserProfile, kickUser, showUserMsgs and showUserMedia on that adapter. I rename the fields and constructor parameters to adapter, user and position, and leave the dispatch exactly as it is. I could rename only this class, but AdminMenuClickListener, KickUserClickListener and MemberMenuClickListener use the same naming. The adapter's own this$0 field becomes chatActivity too, so I rename them together. That keeps chains like this.adapter.chatActivity.chat_id consistent.

The fields are package-private and final. The risk is any other class that reads these fields or the adapter's this$0 by name. I still need to search the package for such reads, and probably for callers of the constructors, though their signatures keep the same order. It is a behaviour-neutral rename, so the test should check that each menu index still reaches the same adapter method with the same user or position. The build also has to succeed with no leftover references to the old names.